The notification center covers only the basic post and register calls. Code being brought into the project also needs to drop every registration an object holds in one call, for example when the object is torn down. It needs to post with attached data when the name is a '\0'-terminated char array rather than a String. It also needs to post on the Android main thread, either right away or after a delay. Without these, each caller has to work around the gaps, and the ported code does not build cleanly.

Today otNotificationCenter has PostNotification(sender, name, data) and UnregisterObjectForNotification(obj, name), which takes one name per call. Nothing removes an object from every name it is registered under. Names only come in as String, but much of the engine carries strings as '\0'-terminated char[], like the ClassName() results elsewhere. Posting also always happens on the calling thread. Settings and file code that runs off the UI thread probably needs its notifications to reach observers on the main thread.

The plan is thin wrappers over the existing calls rather than new delivery logic. For unregister-all, I copy the keys of mTokenDictionary.map while holding mMutex. I then call the existing per-name unregister outside the lock, so that method keeps its own locking and I never iterate a map that it is changing. The String-named data variant simply forwards. The char[] variant converts the name by stopping at the first '\0', or at the end of the array if there is none, so an unterminated array is still handled. Main-thread posting uses a Handler on Looper.getMainLooper() and postDelayed. The immediate variants pass a delay of 0, so even a caller already on the main thread gets the post queued, not run inline. The parameters are final so the Runnable can capture them.

The key cast to String in unregister-all assumes every key in the dictionary is a String; I should check that. Tests should pin down four things. Unregister-all should leave the object receiving nothing under any name while other observers still receive. The char[] name should convert correctly with and without a terminator, and with an early '\0'. Main-thread delivery should arrive on the main looper, and only after the given delay.